The notification banner currently writes a notification's text into whichever TextView it happens to find first inside the banner layout. If the layout gains another TextView, or its children are reordered, the text can land in the wrong place or silently vanish. The text should always go into the banner's designated text view.

Right now display() calls findTextView on notificationLayout. That helper walks the view tree depth-first and returns the first TextView it meets, or null if there is none. The null check then skips setting the text without any signal. So the result depends on the order of views in the layout. Adding a title, timestamp or icon label, or reordering the layout's children, can quietly redirect the text to the wrong place, and a layout with no TextView just shows an empty banner.

I'll look the view up directly with findViewById(R.id.notification_text) and call setText on it. That ties the text to an explicit id and drops the traversal helper and the ViewGroup import. The layout XML probably still needs that id on its text view, so I'll check it. A missing id now fails loudly with a null pointer instead of passing silently, which is what I want. A test should check that the text lands in that specific view even when another TextView comes before it in the layout.